The request-signing code reads its per-user secret through many different AppPreferences2 getters: getTokenKey, getSignExtra, getSign, getSecretKey, getStudyKey, getUuid, getUserToken, getDeviceKey, getDigitKey, getSignToken and getVersionKey. The login time also comes from getLoginTime, getLastLoginTime or getLtime, depending on the file. That makes it hard to know which stored value a signature really uses, and easy for one request to drift from the rest. Every builder, ApiUrlConfig included, should read the signing secret and the login time from one agreed accessor each. The signed strings themselves must stay as they are.

In ApiUrlConfig, the signing secret comes from AppPreferences2.getInstance().getTokenKey(). It is read once into the local privateKey. It is also read again inline in several cases: the verification-code request signed with DeviceIdHelper.getDeviceId(), the account request that puts pKey3 before the key and the time last, the daily-task and experience requests that append PERSONAL_KEY, the second task variant with session key and site id reversed, the user-data update, and Modify_UserData_ICON. The login time in this file already comes from getLtime(), so only the secret needs attention here.

The problem is not one bad digest but the accessor sprawl across the codebase. Other builders reach what is probably the same stored value through getSignKey, getSecretKey, getStudyKey, getDeviceKey and others. ApiUrlConfig's getTokenKey is one more name in that set. The agreed accessor is getSignKey, which ExamParamsBuilder already uses. Moving this file onto it means every signature in the app draws from one source. I still need to confirm that getTokenKey and getSignKey currently return the same preference. If they don't, this is a behaviour change for these requests, not just a rename. It would then have to be checked against what the server expects.

I could wrap the lookup in a local helper inside ApiUrlConfig, or hoist everything onto the existing privateKey variable. I'm keeping the inline calls and only swapping the getter. The other files take the same approach, so a search for getSignKey finds every consumer uniformly. Keeping each expression in place also keeps every concatenation visibly intact. The comments in these cases stress that part order is part of the contract, so I don't want to reshape any of them.

That order is the main thing to keep right. Nothing changes in any case except the name of the secret getter. I'm not touching the positions of version, now, pKey3, PERSONAL_KEY, the site id or the session key, or the "1" platform marker. Modify_UserData_ICON computes two digests, md5_pricatekey_image and pkey_update_image, and both need the swap. Only pkey_update_image is sent as pkey, but leaving one digest on the old getter would quietly keep the old accessor alive. The ltime parameters stay on getLtime().

Beyond this file, the same swap goes into the other builders: ExamParamsBuilder, DayTestUrlBuilder, CountdownMessageUtil, StudyHistorySyncer, ExamRequest, RequestBuilder, MemberUrlFactory, InfoH5DetailNewAcitivty, CheckBuyRequest, NewExamDoQuestionActivity and CourseUrlFactory. Wherever getLoginTime or getLastLoginTime feeds ltime, it becomes getLtime. Once no caller uses the old getters, AppPreferences2 may be able to drop them, but that still needs a look across the whole project. I'd also check whether anything writes only to the preference behind getTokenKey. If so, getSignKey might be empty for users who haven't re-logged in.

A test should stub AppPreferences2 with a known sign key and a fixed time. It should then assert, for each case in this file, that pkey equals the digest of the expected concatenation in its documented order, with the sign key in its expected position. A second check should confirm that the key used here and the one used by, say, CheckBuyRequest come from the same stored value, so the builders can't drift apart again.